Several activities set their empty layout state with bare integers such as setErrorType(4), and result codes are compared against a raw 1000. Readers cannot tell what state a screen is put into without looking up the widget. The calls should say by name what they mean, with no change in behavior.

In MyFansActivity, initWidget sets up the title bar and then calls mEmptyLayout.setErrorType(4) before wiring the empty view and adapter. The 4 means "hide the overlay", but nothing in this file says so. The same bare value appears in the order, after-sale, promote-order and other title activities. OrderDetailActivity also uses 2 for the loading state, and its comments refer to "switches it to 4". EmptyLayout already exposes named constants such as HIDE_LAYOUT and NETWORK_LOADING. I can use those instead of adding local constants in each activity, which would just spread the magic number around again.

Here I only need to import EmptyLayout and pass EmptyLayout.HIDE_LAYOUT. I should confirm that HIDE_LAYOUT really equals 4 so the behavior stays identical. The sibling activities get the same edit, and OrderDetailActivity's 1000 check moves to BaseResult.SUCCESS. A test would only need to check that the empty layout still ends up hidden after initWidget.